Custom views and activities fetch styleable arrays and view IDs through the `StyleableRes` and `ViewIds` holder objects instead of the generated `R` class. This indirection makes resource references harder to follow and to keep consistent. All such lookups should use `R` directly, with unchanged behaviour.

Right now `VideoTrimmingView`'s init block gets its styleable array from `StyleableRes.VideoTrimmingView`, yet it already reads the individual attributes through `R.styleable.VideoTrimmingView_handleWidth` and `_edgeOffset`. So one call site mixes two sources for the same resource family. `VideoTimelineView` and `NavigationLayout` also take their arrays from `StyleableRes`, and `TrimActivity` finds its views through `ViewIds` constants. I'm pointing every lookup straight at `R.styleable` and `R.id` and dropping the holder imports. A mapping layer could also be kept and made consistent, but `R` is the single generated source the code already half uses, so that is the cleaner choice.

Behaviour should stay identical. The defaults of 200 and 100 px are untouched, and so is the `getInt(0, 10000)` read in the timeline view. What I still need to check is that no other file references `StyleableRes` or `ViewIds`, and whether those holder objects can then be deleted. A test should inflate each view with and without its attributes and confirm the values it reads.